When AspectRatioImageView is given a ratio parent id and a width or height ratio other than 1.0, it crashes if no ancestor View has that id. The walk up reaches the view root, which is not a View. In that case the ratio lookup should simply find nothing and the view should lay out normally.

Right now the ancestor search casts getParent() to View on every step. It stops only when the id matches or the parent is null. Above the top View in a window sits a ViewParent such as the view root, which is not a View. So when ratioParentId names no ancestor, the next cast throws a ClassCastException. The existing comment even admits this. The problem only arises when the id is set and a ratio differs from 1.0, because only then does the walk run.

I want to iterate over ViewParent and stop once the parent is no longer a View, casting only inside the loop. The instanceof check also covers a null parent, so a detached view still works. The match logic that reads the parent's id and layout params stays the same. A test should lay out the view with an id that no ancestor has and a non-1.0 ratio. It should check that measuring does not throw and that a matching ancestor still drives the ratio.